The debug fragment calls its fragment-lifecycle and helper methods by short, unclear names: `I1`, `O0`, `a`, `Z0`, `t3` and `k1`. It also imports `Duration` from `j$.time` instead of `java.time`. Against the standard AndroidX fragment API these names do not resolve, or they do not override the real callbacks. The screen should build, register with the event bus when it is created, build its views from the fragment's context and activity, show the password dialog, and report a correct entry back to the fragment that opened it.

Right now `DebugFragment` overrides something called `I1(Bundle)` and calls `super.I1`, then `enableBusRegistration()`. It builds its `TextView` and `EditText` widgets from `O0()` and its `AlertDialog.Builder` and `ScrollView` from `a()`. It shows the password dialog with `t3(Z0(), null)`, and the dialog finds its target through `k1()`. None of these are names the AndroidX `Fragment` class declares, so either the class does not compile or the override never runs as a lifecycle callback. If `I1` is not really `onCreate`, bus registration silently never happens, and the fragment would miss every bus event.

The fix is to use the real API: `onCreate`, `getContext()`, `getActivity()`, `show(getParentFragmentManager(), null)` and `getTargetFragment()`. The import changes to `java.time.Duration`. I could add thin wrapper methods in `AzimovFragmentImpl` that keep the short names, but that would hide the real lifecycle from anyone reading it. It would also clash with the renames going into `MVPAzimovFragmentImpl`, which now overrides `onCreate`, `onActivityCreated` and `onDestroyView`, and into `AzimovSupportMapFragment`. The same renaming goes into the dialog inside `SocialMessageAdapter`, where `M0()` becomes `getArguments()`. Since `DebugFragment` extends `AzimovFragmentImpl`, I still need to check that base class for leftover short-named overrides that would now conflict or go dead.

On edge cases, `getContext()` and `getActivity()` return null when the fragment is detached. Every use here sits inside `onCreateView`, `onCreateDialog` or a click handler, so the fragment should be attached at those points. `getParentFragmentManager()` throws if the fragment is not attached, which is stricter than whatever `Z0()` did, so the show path must only run while attached. `setTargetFragment` and `getTargetFragment` are deprecated but still work, and I keep them rather than move to the fragment result API in this pass. Switching to `java.time.Duration` means I have to confirm that the project's minSdk or its library configuration actually provides `java.time` on older devices.

Some unclear calls stay as they are, such as `g0`, `J0`, `n` and `c` on the roles result, and resource ids like `R.string.u5`. They are not fragment API, so I leave them and note that they need a look separately. `showNavigateDialog` keeps seeding the field with `mLastUrl`, and only its context sources change.

A test should launch `DebugFragment` in a fragment scenario and check three things. First, `onCreate` runs and bus registration happens, for example by posting an event the fragment handles. Second, the views inflate without a null context. Third, the password dialog opens under the parent fragment manager, and a correct entry calls `onActivityResult` on the target with request code 0 and result code 21342, while a wrong entry does not.